Tests that launch the app more than once in the same JVM interfere with each other. Event-bus subscribers from pages started by an earlier launch keep receiving events, so a later launch's dialogs or popups get triggered or counted twice. Each launch should behave like a fresh process with only its own listeners.

StartApp.launch prepares a device with DeviceFilesShadow.makeDevice, installs providers and drives the launcher. The event bus, though, is a singleton, EventBus.instance, holding its subject. Robolectric resets the application between tests but not this static state. Any activity from an earlier test that subscribed and never unsubscribed stays attached. When the new MainActivity's bus listener handles something like the 200001 restart-login code, the stale listeners probably react too. That could make assertions about popups or error-dialog flags unreliable. A real process restart would start with an empty bus, so I want launch to do the same.

The subject field is private, and the bus has no reset method that I can rely on. So I set it by reflection to a fresh PublishSubject.create().toSerialized(), which is probably how the bus builds it. I still need to check that. The reset goes first in launch, before any activity subscribes. Tests should cover two launches in one class and check that only the current MainActivity's popup and isErrorDialogShown respond.